Bundles are built all over the app through the in-house BundleFactory helper, using its create, empty and bundleOf calls. We want every call site to rely on the standard AndroidX bundleOf instead, so the codebase uses one well-known API rather than a private wrapper.

Right now DefaultLambda's default branch returns mutableStateOf(BundleFactory.create(), structuralEqualityPolicy()). Each invocation hands callers a new state object around a fresh, empty bundle. The same helper appears across the app: fragment results, fragment arguments, and saved UI state. Its create, empty and bundleOf variants all do what AndroidX bundleOf already does. From Java the call is BundleKt.bundleOf() with no pairs, so the import changes from app.bundle2.BundleFactory to androidx.core.os.BundleKt. Everything else stays as it is: the default branch, the structural equality policy, and the fresh-per-call behaviour the comment describes.

This is a mechanical sweep. Each Kotlin site switches to androidx.core.os.bundleOf with the same pairs. Java sites go through BundleKt. Ordering notes such as "set result before dismiss" stay in place. Other app.bundle2 members like ParcelableCompat stay where they are. I still need to check whether BundleFactory has any callers left before removing it. A test should confirm that the default branch returns a new, empty bundle on each call.